The Unity bridge mishandles several failure paths. The engine is told initSuc even when the SDK reports a failed init. A purchase request whose JSON does not parse ends the engine call with a null failure instead of being ignored. Two quick payGame calls can pay with whichever request came last rather than each with its own. Role data that fails to parse, or has no usable creation time, also ends the call. Bad input from the game should be dropped quietly, and role reports without a creation time should still go out, with 0.

In the initSDK callback, onInitResult logs "fendatro init suc" and sends initSuc to U3D_Mediation for any code. The comment even says so. The game therefore believes init worked when it did not. I want initSuc only for code 1 and nothing for any other code. That matches how MainActivity now reads onInitResult, so the two entry points agree on what success means.

In payGame the parse runs inside a try/catch that only prints the stack trace. After a failed parse, params is probably null, and the next setBuyNum call ends the engine call. I return early when params is null. A separate problem is that the runnable posted to the UI thread reads the static params when it runs, not when it was posted. A second payGame before the first runnable executes would make both pay the newer object. Making the field non-static or synchronizing would be heavier than needed. It is enough to copy the reference into a final local after the setters and have the runnable pay that local. This assumes each parse produces a fresh PayParams, which I should confirm.

submitExtendData has the same null problem after a failed parse, and it gets the same early return. The rct fallback is also broken. When Long.valueOf(getRct()) throws because rct is missing or not a number, the catch calls Integer.valueOf on the same text. That throws again, this time from inside the catch. Instead, the fallback should keep whatever roleCreateTime the JSON already held, which is 0 if it held none. Tests should pin down several things. A malformed payGame leaves exactly one get_oi request and no exception. A non-JSON submitExtendData sends no report. Role data with no rct still reports, with role_create_time of 0. A double payGame call yields a single pay dialog for the first order.